The report and query utilities carry redundant casts and wrappers: explicit Boolean boxing in a filter value, an empty varargs array, a needless service cast and an Object cast. These make the code noisy to read and review. Clean them up without changing behaviour.

In the contract details report plugin, the always-applied filter on fxyz_othersideentry.fxyz_party.fxyz_isthesubject passes Boolean.valueOf(true) as the QFilter value. Autoboxing already turns a plain true into the same Boolean, so writing true is equivalent and easier to read. Related utility code has the same kind of noise. It passes an explicit empty Object array to QFilter.of for "1 = 1". It casts the result of ServiceFactory.getService(PermissionService.class) to PermissionService, and it casts to Object before String.valueOf. Each of these is probably redundant if the signatures are generic or varargs, but that still needs a check.

The goal is behaviour-preserving cleanup, not a logic change. The filter still compares against Boolean true, the permission starting filter is still always true, and the org ids are still strings. One point needs care. Dropping the Object cast in String.valueOf must not pick the char[] overload, and this holds as long as y.get's declared return type is neither char[] nor a type variable. The project should compile unchanged, and existing report output should match.